Several places that build a result list from an iterable size the new ArrayList through an unclear helper, q4.t_2.ax. The sizing rule is hard to read and hard to trust. It should use the standard collection-size-or-default behaviour, so readers and maintainers can see how the capacity is chosen.

In MessageListUpdater the new ArrayList is sized with q4.t_2.ax((Iterable) obj) before the loop copies each ChatMessageUi into it. The incoming list is never mutated, and the comment promises a fresh copy sized from the input. The helper's name says nothing about what it returns when the iterable is not a Collection. I want the standard CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That uses the collection's size when one is available and 10 otherwise, so the intent is readable at the call site. Capacity only affects allocation, not contents, so the result is the same.

The same pattern shows up in UpdateDialogKt, where lines are cleaned, and in CrashReporter, where it runs over an index range that is probably not a Collection and so would fall back to the default. Those places, and any other callers of ax, get the same replacement and need the import. A test should check that the output list holds the mapped elements in order and that the input list is unchanged.